On the event sign-up screen, tapping "for myself" before the user's profile has loaded switches the form as if the user's own details were available. If the profile request fails, this leaves the form broken. The tap should have no effect until the profile exists.

Today the btnOwn click handler in EventJoinActivity always selects btnOwn, clears btnOther, calls initUI() and sets type to 1. A comment there already admits that initUI reads userInfo and relies on the profile request having succeeded. When user/index fails, userInfo stays null, so the tap either crashes in initUI or flips the selection with nothing to fill in. The simplest fix is an early return when userInfo is null, placed before any state changes. That way the selection, the editable fields and type all stay exactly as they were. I'd rather keep the "for myself" option visible and inert than disable it, because the profile may still arrive later.

The test makes user/index fail with "busy" and waits for that toast. It then taps btnOther and then btnOwn. It asserts that btnOther is still selected and editPhone is still enabled, which shows the btnOwn tap did nothing.